When "Send feedback" is tapped in the settings tab of the main screen and no survey is ready, the app opens the mail composer as it should. But each tap leaves something behind that keeps firing. Later taps open several compose screens, and any later account update, such as a changed e-mail address, pops up a feedback e-mail the user never asked for. Each tap should open exactly one e-mail, and account changes after that should open none. This needs a test so it stays fixed.

Today launchEmailFeedbackFlow only does anything when the fragment is hosted by MainActivity. It calls observe on the activity's viewModel.accountScreenData with the activity as lifecycle owner, and the lambda calls ShareHelper.openSendEmail. Nothing ever removes that observer, so it lives as long as the activity. LiveData delivers the current value to each new observer, which is why the first tap works. But every earlier observer stays registered, and each one fires again on every later emission. An account update therefore opens a mail for every past tap, and taps after the first can end up opening more than one.

The fix I want is a one-shot observer that removes itself the first time it gets a value, then sends the mail. Removing it must come first in the callback, so the observer is gone even if opening the mail throws. A lambda can't refer to itself, so I declare a lateinit var of type Observer<MainActivityViewModel.AccountScreenData?>, assign it, and register it with observe(this, observer). That means importing Observer and the view model type. I could instead read accountScreenData.value directly. But the flow waits for a value to be delivered, and the value may not be set yet on the first tap, so I keep the observe-then-detach shape. Tying the observer to the fragment's viewLifecycleOwner would also still leak across taps, so it doesn't fix the cause.

For the test, a Robolectric case signs in, registers a fake mail app for ACTION_SENDTO with a mailto filter so the intent has a target, then launches MainActivity. The older main screen hides its settings tab, so the test selects R.id.navigation_settings on the bottom navigation directly. It drains the started activities first so only new SENDTO intents are counted. Then it taps "Send feedback" twice and expects exactly two mails. After that it saves account info with a changed email, settles, and expects zero more mails.

One edge case: if the activity is destroyed before any value arrives, the lifecycle-bound observer is dropped without firing, which is fine. The test relies on no survey being ready, so the tap goes down the e-mail path.